The image upload code in the dynamic and publish screens is hard to follow. Callbacks implement types with unclear names such as com.a.a.r.b and com.d.a.a.au, through methods all called a, and the upload classes take their log tag from AppConstants. We want readable library types and method names, and one shared log tag from BaseActivity, so the upload flow is easier to read and its logs filter consistently.

In ImageUploadTask, run builds the fileName from the user key, "dynamic_img_", epoch seconds and ".jpg". It logs "Need upload currentCount:" with the index and url. After a successful upload it writes the returned Url into sendActivity.selectedPics and uploadedFiles, logs "uploadDynamicFile url:", then calls uploadNextImage. Both log calls use AppConstants.TAG.

The sibling classes are moving in the same direction. FileUploadCallback, FileUploadCallbackSimple, FileUploadCallbackWithUi and UploadFileListener become Volley Response.Listener implementations with onResponse. FileUploadResponseHandler extends TextHttpResponseHandler with onSuccess and onFailure. All of them switch their tag to BaseActivity.TAG, so this file has to follow or it would be the odd one out. Here the change is small: swap the import and the two TAG references, and keep the message text and upload logic exactly as they are.

I still need to check that BaseActivity.TAG is public and static. I also want to confirm it carries the same value AppConstants.TAG did, so anyone filtering logs by tag sees no difference. Other references to AppConstants.TAG may remain elsewhere and need a look before AppConstants could be trimmed.

Nothing here changes behaviour, so a test mainly needs the module to compile. Beyond that, it should pin down that a successful upload still replaces the entry at index in selectedPics, records it in uploadedFiles, and moves on to the next image, with both log lines emitted under the shared tag.